The AdMob interstitial managers check a vaguely named "special scene A" flag to decide when to use only preloaded ads, and their listener callbacks have drifted apart in naming: one manager calls `onAdClick`, `onAdClose` and `onShowSuccess`, while others use different names for the same events. That makes the ad flow hard to follow and easy to wire up wrong.

Rename the scene check so it says which experiment group it means. Give listener implementers one consistent set of callbacks: `onAdClicked`, `onAdClosed` and `onAdShown`. Ad behaviour and reporting must stay exactly as they are.

In this manager, every pool-related branch asks `AdmobAdapter.getInstance().isSpecialSceneA()`, and the flag drives real behaviour. In `onAdLoaded` the fresh ad is not kept. The manager calls `tryPollPreloadedAd` instead, and if that fails it routes to `onAdFailedToLoad` with error -1 and "no preloading ad available". In `onAdFailedToLoad`, a successful poll returns early, which skips failure reporting and retry. `show3` falls back to `adConfig.interstitial.admobUnitId` when `adUnitId` is empty, so it can take an ad straight from the pool. On dismissal the auto-reload is suppressed while the flag is on. The ready and not-ready reports add `s_isavailable` true or false under the flag, including in the JSON-error fallbacks. The pooled-ad path near the end, which the comment says is logged with code 10012, is guarded by the flag together with `canPollAd()`.

The problem is naming, not logic. "Special scene A" does not say what it tests. The condition is really membership in the 2044 scene group, so the adapter now names it `isScene2044Group`. The listener calls have the same problem. This class fires `onAdClick`, `onAdClose` and `onShowSuccess`. Sibling code uses `onDismissed`, `onAdStart` and `onAdError`, and `InsertLoaderBy1005` has a method called `loadRewardedUnit` that actually shows ads. The adapter and the listener interface are being moved to consistent names, so this file has to call `isScene2044Group`, `onAdClicked`, `onAdClosed` and `onAdShown`.

I could keep `isSpecialSceneA` as a deprecated alias that delegates, or give the listener default methods under the old names. I prefer a straight rename everywhere. Aliases would leave two names for one concept, and default methods on a listener can silently swallow events if an implementer overrides the wrong one. With a hard rename, the compiler points at every call site and every implementation, which is what I want for an interface rename.

The edge cases are about preserving behaviour. The renamed predicate must evaluate the same condition the old one did. I still need to check its body in `AdmobAdapter` so the group test matches what "scene A" meant. Every guarded branch keeps its exact shape. For example, the dismissal reload still needs the flag off, `isInterstitialSceneSupported(abTestGroup)`, a non-null `adConfig` and a non-null `activity2`. In `notifyAdDismissed` the listener fires first and `reportAdShowEnd` comes after. The existing comment in the dismiss handler says `showStartTime` is reset only after `notifyAdDismissed`, because the show-time calculation reads it. None of that ordering moves. The inline comments still say "special scene A". They remain accurate as prose, but I may reword them later.

The change also reaches other code. `AdmobInterstitialAdManager` and `AdmobInterstitialManager` make the same predicate switch. The latter also moves from `getAdapter()` to `getInstance()` and from `priorityIds` to `interstitialPriorityIds`. `InsertLoaderBy1005` renames its override to `show` and forwards the renamed `ShowListener` callbacks. Any other `ShowListener` or load-listener implementation in the project probably needs the same renames. A full build will find those.

Tests should fix the behaviour in place under the new names. With the scene flag on and an empty pool, a load success must end as failure -1. With a pooled ad available, a load failure must become a success, with no failure event and no retry scheduled. Dismissal must not trigger `load` while the flag is on, and must trigger it when the flag is off and the other conditions hold. The `s_isavailable` value must be true in ready reports and false in not-ready reports, and absent when the flag is off. Each of click, dismiss and show must invoke `onAdClicked`, `onAdClosed` and `onAdShown` exactly once with the built `WAdConfig`.